When a programming screen closes, it returns the register to its base state by calling RegTable.SetNextRegStatus(550). That raw number is repeated across many PGM screens, and its meaning is unclear. The return state should be named so that readers understand it and every screen stays consistent.

In GeneralRctPGM, two paths close the screen and hand control back to the register. One is the guarded path inside a conditional, and the other is the unconditional close handler. Both clear MainLayout, remove it from MainActivity's main layout, call RegTable.SetNextRegStatus(550) and then RestoreDefaultValue. The same literal appears in SystemSetting, GeneralKeyPGM, GeneralFloorPlanPGM, GeneralCustomerPGM, CustDispSetting, GeneralOrderPGM, AdditionalFeatures, GeneralBakeryPGM, GeneralReportsPGM and GeneralReporterPGM. Their comments only say things like "state 550" or "set basic menu for PGM". A typo in any one of these copies would go unnoticed.

I plan to pass RegTable.CLERKINTERRUPTBL in every one of these calls. I don't want a private constant in each class, because the status belongs to RegTable. Behaviour must stay exactly the same, so the constant has to equal 550, and that needs checking in RegTable before switching. A quick test should assert that the constant is 550, and a closing screen should still land in the same register state.